The ZensaTec machine menus hard-code their slot indices, container sizes and data counts as bare literals, such as 4 slots, 4 data values and indices 0 to 3. The block entities define the real layout, so every menu repeats numbers that must stay in sync by hand. If a machine's slot layout or data count changes, the menus quietly drift out of step, and the container check or the shift-click logic can break. Each menu should take these values from the owning block entity so there is one source of truth.

Right now the Zensa menu's three-argument constructor builds a SimpleContainer(4) and a SimpleContainerData(4). The four-argument constructor checks the container size with m_38869_(container, 4). It then adds IronSlot, PurpleSlot, CokeSlot and OutputSlot at container indices 0, 1, 2 and 3. The comment there already says these sizes must match the other constructor and the parent. Nothing enforces that except the reader's care. The block entity that owns the real inventory is AbstractZensaTecBlockEntity, and it is already imported here, so the natural fix is to reference its layout directly.

I want the slot count and each named slot index to come from AbstractZensaTecBlockEntity: SLOT_COUNT, IRON_SLOT, PURPLE_SLOT, COKE_SLOT and OUTPUT_SLOT. The data count is shared by every machine, so it belongs on AbstractMachineBlockEntity as DATA_COUNT rather than being copied per machine. That needs one new import. I could add a local constant in the menu instead, as some menus already do with MACHINE_SLOT_COUNT, but that only moves the duplication around. The block entity is what actually sizes the inventory, so it should own the numbers. The same treatment applies to the electric furnace, crusher, ammunition factory, gold battery box and virtual miner menus. The block entities need these constants declared, and their own inventory and data code should probably use them too; that still needs a look.

The menu add order has to stay the same. The shift-click ranges assume the machine slots come first, with menu indices equal to container indices. So the named constants must keep the values 0 through 3 in that order. A test should build each menu from its three-argument constructor and assert that the container size and data count match the block entity's constants. It should also check that each machine slot's container index equals its menu index.